When an order fails and the server asks the app to retry or close, the app currently just pops up a generic alert dialog. In that case the rider should land on the RCE error page instead, with the failed order and its item attached. From there the order can be retried, the same way the RCE flow already handles this action.

Today showOrderErrorDialog always builds an AlertDialog, unless one is already showing, with the error title and message, whatever the action string is. For action "A_RETRY_OR_CLOSE" that is a dead end. The dialog knows nothing about the order, so nothing can be retried from it. RceErrorNavigator already sends this case to RCEErrorPageActivity. I will branch on that action at the top of the function and start that activity instead. It gets a title of "E [code]", the message from R.string.error_dialog_message, the action, the item serialized with Gson under "ITEM_INFO_WEB_API_EXTRA", and the order id under "ORDER_ID_EXTRA". Those are the extra keys UpdateStatusOrderActivity is also started with, so the page can probably pass them on. Then I return.

The check comes before the dialog?.isShowing guard, so a visible dialog does not block the page. A null itemInfo gives a null extra, and I still need to check the error page tolerates that. Every other action keeps the existing dialog path. A Robolectric test should fire this action and assert the started intent's component and extras. It should also check that no AlertDialog appears.